In the live match squads screen, the local variable names in the block that wires up the three squad lists are misleading. The adapters and layout managers for the playing XI, substitutes and bench are named readyFutureList, upcomingList, pastList, upcomingListRV and pastListList, which suggest a fixtures screen rather than squads. This makes the code hard to read and easy to mis-edit. Please rename them so each name says which list it serves and whether it is an adapter or a layout manager. Behaviour must stay exactly the same.

This block runs when the squad data map is available. It shows tvPlaying, tvBench and tvSubstitute, then builds three RecyclerView setups. A SquadPlayerListAdapter goes into rvPlayers. A SquadSubstituteListAdapter and a SquadBenchListAdapter each go into their own RecyclerView only when itemCount is non-zero. Otherwise the matching header is hidden with isGone. The logic is fine. The problem is the local names. readyFutureList, upcomingList and pastList look like leftovers from a screen with upcoming and past fixtures. upcomingListRV and pastListList are not even RecyclerViews or lists; they are LinearLayoutManagers. Anyone reading the substitute branch has to map "upcoming" to substitutes in their head, and that is where mistakes creep in.

I'll rename by role. The adapters become playersAdapter, substitutesAdapter and benchAdapter, and the two conditional layout managers become substituteManager and benchManager. I'll keep the existing `manager` for rvPlayers so this stays a pure rename. I'm leaving alone the duplicated LinearLayoutManager construction and the force unwrap of sharedViewModel. Pulling out a helper or changing null handling would alter structure, and this task is meant to change readability only. The existing comments about empty lists hiding the header already match the code and can stay.

All of these names are locals inside this branch, so nothing outside the file depends on them. Renaming within the block covers every use. I still need to make sure each reference is updated, including the itemCount checks, so the code compiles. No behaviour changes, so there is nothing new for a test to pin. An existing or simple UI check that the substitute and bench headers hide when their lists are empty and show when populated would confirm the rename didn't swap an adapter into the wrong RecyclerView.